When the activity is recreated while a picker sheet is open on the invoice or transaction forms, the sheet cannot be rebuilt properly. Recreated person, cheque-book, cheque-number and account sheets should list the same choices as before. A commodity sheet that cannot be rebuilt should close rather than break the screen.

The bottom-sheet pickers take everything through a constructor with a Context, a filter key and a selection callback, and keep it in fields. When the system recreates a fragment it needs a no-argument constructor and then calls onAttach. So today these sheets either cannot be restored or come back with no context, session helper or filter. For the person, cheque-book, cheque-number and account sheets the filter is a short string. I'll store it in arguments, which survive recreation. I'll give each sheet an empty constructor, and in onAttach rebuild mContext, the activity and the session helper when mContext is null, then read the key back. That means the final fields have to become non-final.

The local commodity sheet holds a whole in-memory list that arguments can't sensibly carry. So its empty constructor starts with an empty list, and onAttach dismisses it. The test in this file opens the visitor sheet, recreates, and picks "مریم" to show the person sheet lists the same visitors. It then opens the commodity sheet on the add-commodity screen, recreates, and asserts that the fragment's child fragments are empty. Finally it reopens the commodity sheet to check that picking still works. The callback probably isn't restored either, so whether a pick after recreation reaches the form still needs a look.